In the user-name response handler, the local variable holding the parsed ".level" text is misspelled "leval". That makes the parsing code harder to read and search. It belongs with the wider readability cleanup. Behaviour must not change.

Right now the handler selects ".level" elements from the card. If any exist, it takes the first element's text, trims it and passes it to activity.userInfo.setLevel when it is non-null, and logs it under MainActivity3.TAG with the "level" label. After that, inf is set true when either the name text or the level is non-null. The value that flows through all of this is called "leval", which reads as a typo. The related files are going through the same kind of readability cleanup, where raw numeric resource ids become R.* names.

The rename to "level" is purely local. The variable is declared inside this block, so no other file refers to it. I have to catch every use: the declaration, the assignment and trim, the setLevel call, the log call, and the inf expression. Missing one would break compilation or leave a stray name behind. No test needs to change, since the null checks, the setLevel call, the log output and the success condition all stay exactly as they are.